Some generated view classes, including the sticker category detail group view, do their view binding through helper types that live in the project itself rather than through the AndroidAnnotations runtime API. That leaves the code base with two parallel binding mechanisms. The project also has to keep maintaining its own copy of something the library already provides. These classes should use the library's standard view-binding interfaces and notifier. They must behave exactly as they do now: the layout is inflated once, the child view, arrow icon and title text are bound after inflation, and registering one view's listener does not affect other views.

Today the class implements the local ViewFinder and ViewChangeListener types and keeps its own ViewBinderHelper as viewNotifier. In the constructor it swaps that notifier in as the static one, registers itself as a listener, and restores the previous notifier, so the listener attaches only to this view. In onFinishInflate, behind the viewInflated guard, it inflates R.layout.view_sticker_category_detail_group into itself and then notifies. onViewChanged looks up childView, arrowIcon and titleText through finder.findViewById. The child view's id is a bare integer, 2131560310, instead of an R.id constant. It is unclear why, and I'll leave the value as it is.

I want to switch this to the AndroidAnnotations API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier exposes the same static replaceNotifier and registerOnViewChangedListener calls and the same instance notifyViewChanged call, so the swap-register-restore sequence and the inflate guard keep their shape. The real difference is the lookup method. The old finder was called through findViewById, which the view already had. HasViews instead requires a generic internalFindViewById, so this view has to implement it itself, delegating to findViewById with an unchecked cast to T. I could keep thin local adapter types over the library ones, but that would keep the duplication this work is meant to remove.

The same conversion is needed in the sibling generated classes: TagInfoRecommendView_, StickerItemView_ and SearchTagFragment_. In the fragment, the existing findViewById override, which returns null outside the view's lifetime, becomes internalFindViewById. Any other code still importing ViewBinderHelper, ViewChangeListener or ViewFinder still needs a look. Once nothing references them, the local helpers can probably be deleted.

A test should pin down that inflating this view from XML leaves childView, arrowIcon and titleText non-null and of the expected types. It should check that a second onFinishInflate does not inflate again. It should also check that after constructing one view, the previously installed static notifier is back in place, so another view's listener does not end up on this view's notifier.